Several model classes carry getters that nothing reads. In TextBox these are getInitialValue and isFileSelect. Some other classes have the same kind of dead accessors. They make the API look wider than it is and draw unused-code warnings. The unused getters should go, and behaviour should stay the same.

TextBox, a PdfFormField subclass, pairs each field with a getter and setter. getInitialValue returns mInitialValue and isFileSelect returns mIsFileSelect. As far as I can tell, no caller reads either one. The setters setInitialValue and setFileSelect are still in use, so the fields still get written. I'm deleting only the two getters. The fields and setters stay, because dropping them would mean changing every place that populates a TextBox, and that is a wider refactor than this cleanup needs. The same pattern applies in SKU (purchase package name, developer payload, signature data) and in TypewriterAnnotationInformation's getAnnotationData.

Before deleting, I still need to confirm across the whole project that nothing calls these getters. That includes reflection or serialization that might look up getters by name, and any calls from other modules. If the project builds and the existing form-field tests pass, that is the main check. No new test is needed beyond making sure text box rendering and value handling behave as before.